Barcodes reported with the AIM identifier "]G0" are classified under the same symbology id as "]Am", i.e. 4. That is the wrong symbology. "]G0" should resolve to the id used for "]C2" (5), so that downstream consumers of the symbol id treat these scans correctly.

In DlBarcodeSymbol the switch on the aim string maps several identifiers through fall-through cases. Today "]Am" falls through into "]G0" and both get id 4. "]G0" belongs with "]C2", which gets id 5. The fix is to give "]Am" its own id 4 and move "]G0" so it falls through into the "]C2" case. I'm keeping the fall-through style the switch already uses rather than duplicating an assignment, so grouped identifiers stay visibly grouped. The nearby comment describes which identifiers share an id, so it must be updated to say "]G0" and "]C2" share 5. Otherwise it will mislead the next reader.

"]Am" must still map to 4, since it only loses its partner. A test should check that "]G0" yields 5 and "]Am" still yields 4. It should also pin "]C2" at 5 and a couple of untouched neighbours like "]Fm" at 1. Anything else that assumed "]G0" meant 4 still needs a look.